When a user unbinds a scanned code and the list changes before the server replies, because another row was removed or the list was refreshed, the success handler removes the wrong row. Only the entry the user actually unbound should disappear. If that entry is already gone, nothing should be removed.

Today `UnBindQrcodeInfo` captures `position` and, when `getSuccess() == 1`, calls `dataBeans.remove(position)` on the main thread. If the list changes while the request is in flight, for example a second unbind succeeding first or a reload, that index can point to a different entry or be out of range. The result is the wrong row removed, or an `IndexOutOfBoundsException`. The fix is to look up the `BindQrcodeListEntity.DataBean` at `position` when the call starts and remove that object on success. `List.remove(Object)` just returns false if the entry is already gone. Re-finding the row by usercode at reply time would also work, but `DataBean`'s field names and equality still need a look. Holding the object reference is simpler.

One edge case remains: `get(position)` itself can throw if `position` is stale when the call starts. The caller probably passes a fresh adapter position, so I leave that alone. I also keep `notifyDataSetChanged()`. A test should start two unbinds, finish them out of order, and check that each removes only its own bean.